In the create-database wizard panels, the OK and Cancel buttons are built by wrapping each new DbaButton in a redundant cast to DbaButton with extra parentheses. This clutters the code and draws compiler or IDE warnings. It should be written as plain construction, with button behavior unchanged.

In jbInit of CreateDB_Tablespace, ok_Button and cancel_Button are each built as a new DbaButton. The call takes a Dimension, a boolean, a localized label, a mnemonic char, an icon from DBAImageResource and a ReflectionAction. The whole expression is then wrapped in parentheses and cast to DbaButton. A constructor expression already has exactly that type, so the cast does nothing. It only adds noise and an unnecessary-cast warning. CreateDB_Temporary has the same pattern in its jbInit, and other wizard panels probably do too, so I'll clean them together.

The fix is to drop the cast and the extra pair of parentheses and keep every argument exactly as it is. I'm not adding a factory helper for the repeated button setup. That would change structure across many panels for a cosmetic issue. There are no edge cases, because removing an identity cast cannot change runtime behavior. A compile check is enough, plus a quick look that the OK and Cancel buttons still show their labels and icons and fire their handlers.